The bus module's accessors for the house item stores have misleading names. `getHallCount` returns the store of new-house estate details, not a count, and its siblings `getRoomCount`, `getUpdateTime` and `getSize` are just as misleading. Pages that read these stores look like they are counting things. Rename the accessors so that what each one returns is clear from its call sites.

In this page, the select-all toggle and `checkEmpty` both read the loaded `HouseDetailInfo` entries for the page's `ListTaskMark` through `busModule11.getHallCount()`. The call returns an item store with `getItems` and `getItemCount`, and the store's own class comment calls it the new-house estate store. I am renaming the accessor on the bus module to `getAreaHouseStore`, so every caller has to follow. Here that means two call sites. The behaviour stays the same: the `<= 0` check still sends message 3006 to `pageHost2`, and an empty list still leaves the selection untouched.

I am choosing a straight rename over wrapping the old name in a deprecated alias. An alias would leave the confusing name in use. The related accessors get the same treatment: `getRoomCount` becomes `getRentalHouseStore`, `getUpdateTime` becomes `getSecondHouseStore` and `getSize` becomes `getHouseService`. Any caller I miss fails to compile, so the build is the main check. A quick test that select-all and the empty check still work on this page would confirm nothing else changed.